When the marketing centre page (opened from the Mine tab) fails to load its counts, for example because the server is down, a toast reports a network problem but the loading dialog stays on screen. The user is left looking at a spinner that never goes away and cannot tell the load is over. A failed load of the marketing counts should clear the loading dialog, just as a successful load does, and the error toast should still appear. A test should cover the failure case.

MarketingCoreFragment fetches the marketing counts from Marketing/GetMarketingCore and shows the global loading dialog while it waits. In the Volley error listener, the fragment builds an error string, stops the swipe refresh with refreshLayout.setRefreshing(false) and shows a "网络连接异常" toast. It never dismisses the loading dialog. So on any failure the dialog probably stays up until something else closes it. The success path presumably already calls AppUtils.dismissLoadingDialog(), but that is worth confirming.

The fix is to call AppUtils.dismissLoadingDialog() in the error listener, next to setRefreshing(false). I could instead dismiss the dialog in some shared completion hook or wrap the request helper. But this fragment handles its own success and error callbacks inline, so the smallest change that matches the existing pattern is to add the missing call in the error branch. Calling dismiss when no dialog is showing should be harmless, but I should check that dismissLoadingDialog copes with a null or already-dismissed dialog. Other fragments may have the same gap, and I should look at them separately.

For the test, I add a case to MarketingCoreFragmentTest. It logs in through TestApp and clears any dialog left over from earlier tests using OrderFragmentTest.forgetLeftDialog(). It makes the stub server throw for Marketing/GetMarketingCore, then opens SimpleBackActivity with the MARKETINGCORE page. It waits until the server has seen that request, then asserts that AppUtils.loadingDialog is either null or not showing. This pins down the failure path without depending on the exact toast text.